Across the activities and their Robolectric tests, every view lookup still wraps findViewById in an explicit cast, such as (Button), (EditText), (WebView) or (LinearLayout). With current SDKs these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings. Drop the redundant casts everywhere, in app code and tests alike, with no change in behaviour.

The screen tests in ScreensTest fetch views with activity.findViewById and cast the result: the WebView in WebViewActivity, the future_result TextView, and the future_rate EditText in FutureValue. The activities do the same in onCreate for buttons, text fields and layouts. findViewById is probably generic in the compile SDK the project targets, so the type is inferred from the assignment target and each cast is redundant. That is why the tooling complains. A @SuppressWarnings annotation would only silence the complaint, so I would rather remove the casts. The assertions themselves stay as they are: the last loaded URL, the "36,948/-" result text, the toast, and the rate filter typing check.

One case needs care. In Portfolio, userinputemail is assigned from promptsView.findViewById. That relies on View.findViewById also being generic, and I believe it is at the same API level. If the compile SDK were older, these edits would fail to compile rather than fail at runtime. So the build is the real check, and I still need to confirm the compileSdk setting. Inference only covers assignments and declarations, so a chained call on a lookup result sees only View methods, as the share button's performClick does. The existing tests should pass unchanged, which shows the lookups behave exactly as before. Other classes beyond those I'm editing probably have the same pattern and should get the same treatment.